When the editor hands back the document as HTML, the non-breaking spaces it writes come out as literal characters instead of character references. In the source they look like ordinary spaces and are easy to lose. They should stay as references, while other non-ASCII characters keep coming back as themselves.

Today getHtml takes the pane's view text and rewrites every decimal reference of the form &#N; with N from 128 up to Character.MAX_CODE_POINT into the real character. References at 127 or below are left as written. With encode set, UrlResolver.resolve then turns back into references only the characters the output charset lacks. The writer's non-breaking spaces, written as &#160;, fall inside that range. So they become a bare U+00A0, and any charset that has that character keeps it literal. In the HTML it then reads like a plain space, and later editing or whitespace handling probably loses it.

I want to keep 160 as a reference by excluding that one code point in the condition. Handling it in the resolver would not help, because the unencoded path skips the resolver. Padded forms such as &#0160; also parse to 160, so they stay exactly as written. I also update the doc comment. A test should pin down that &#160; survives with encode both false and true, that a reference such as &#233; still becomes the character, and that references at 127 and below stay unchanged.